Asking the archive facade for an object that does not exist, or that exists only as deleted, throws a NotFoundException through `getObject` and `getObjectWithAllParts`. The lookup that includes deleted objects returns null instead. Callers such as the part servlet and the command-line tools should get null for a missing object, so they can answer "not found" (for example a 404) without treating it as a service failure.

Right now `getObject` and `getObjectWithAllParts` both call the private `read` with includeDeleted set to false. When `read` returns null, they throw `new NotFoundException(id.toString(), "ArchiveObject")`. The interface javadoc on `getObject` describes that exception, while the sibling method that includes deleted objects is documented to return null. So a caller needs two styles of handling for what is the same question. A NotFoundException is also a ServiceException, which puts "nothing there" in the same bucket as real failures. A servlet that wants a 404 for a missing object and a 500 for a broken store would then have to catch and tell them apart. I could keep the exception and have every caller catch it, but returning null is simpler and matches the other lookup. So I'll return `read`'s result directly from both methods and drop the now-unused import.

The edge case to state is that an object that exists only in deleted form also comes back as null, because includeDeleted stays false. The javadoc on `getObject` in the interface has to say that. The methods still declare ServiceException. Every caller that relied on the exception needs a look, probably the servlet and the CLI tools, to check for null instead. Tests should pin a 404 for an unknown child path, an unknown root, and a part type the object lacks. They should also run the CLI tools against a missing id.